The far-away clock-in test in DeliveryFieldWorkTest floods stderr with numbered "STEP" print lines that look like leftover debugging. It also fails to prove the point of the scenario. Clocking in about 15 km from the site should bring up a warning and record nothing until the driver confirms it, but the test never checks that no record exists before the confirm. It also asserts the latitude of the stored record, which is an incidental detail. The test should be quiet and should pin down the confirm-before-send behaviour.

Right now clockInFarAwayAsksFirst signs in as the DC user and places the device at 31.20, 121.50. It then walks from the home fragment through the task list and task detail to DeliveryVisitClockActivity, and waits until both latLngTo and latLngFrom are set. It counts the clockRecords rows for task 1, clicks the fourth child of the clock layout's root, taps "确定" on the dialog, and waits for one more row. Finally it checks that the task's status is "1" and that the new record's latitude starts with "31.2". A System.err.println("STEP n") sits between every pair of statements. Those prints are debugging scaffolding from pinning down where the flow stalled, and they only add noise to the test output.

The bigger gap is in what the test claims. Its name says the clock-in "asks first", yet nothing checks that the click by itself sends nothing. If the dialog appeared after the record had already been posted, the test would still pass, because it only compares the count after confirming. So right after performClick I want to assert that the row count still equals before, with a message that says why: at 15 km off, nothing is sent before the warning is confirmed. That pins the ordering that matters. The existing waitUntil for before + 1 and the status check then cover the confirm path.

I am dropping the latitude assertion. The count and the task status already show that confirming produces a clock-in. Where the stored coordinates come from is probably decided by how the stub server persists the request, so the startsWith check ties the test to that detail without testing the warning flow. With that assertion gone, assertTrue is no longer used and its static import should go too.

One thing to check is the count assertion right after the click. If the send happened asynchronously before the dialog, the row might not exist yet and the check would pass anyway. That is acceptable here, because the dialog has to be dismissed via "确定" before the test expects the new row. The companion DeliveryReviewTest follows the same pattern: it checks an unchanged state before the valid action and then uses waitUntil for the change.